When the SharePoint Online access token request comes back with any status other than 200, the client secret authorizer quietly hands back whatever token it already holds: a stale one from an earlier call, or null on a new instance. A failed token request should surface as an error, so callers don't proceed with a bad or missing token.

Right now the token method in SPOClientSecretAuthorizer only acts when responseCode == 200. In that case it reads the stream, parses the JSON and stores "access_token" in _accessToken. Any other code falls through, logs "Access token Request completed" and, judging by the existing comment, returns whatever _accessToken already holds. A 401 or 400 after an earlier success therefore looks like success with an old token, and on a fresh instance it yields null. The caller would only fail later and further from the cause.

I'll add an else branch that throws IllegalStateException carrying the response code. I'm not resetting _accessToken to null, because that would still push the failure downstream. The comment needs to say that non-200 codes raise an error. Whatever surrounds this call should probably be checked, to confirm the exception isn't swallowed and that callers can cope with it. A test should stub a non-200 response and assert the exception and message, both on a fresh instance and after a prior successful call. It should also confirm that a 200 still returns the parsed token.